The DICOM encapsulated-frame decoder still depends on the old `IDisposable` interface and the `typing.TypeUtils` helper. The rest of the imaging code is moving to the `ms.System` `Disposable` contract and the runtime type-check utility. While this decoder stays on the old pair, it is tied to an API that is being phased out, and it may fail to recognise and dispose images or tile iterators that only implement the newer contract. The decoder should use the same disposal and type-check facilities as its sibling decoders. Its behaviour must not change: it renders format-512 pages, disposes any image it replaces, and passes the frame cache to the decoder.

At present, `DicomEncapsulatedDecoder` uses `TypeUtils.as` and `TypeUtils.isInstance` from the `typing` package in four places. In `decodeFrame` it pulls the page's image out as a `RasterImage` and only renders it when the file format is 512. In the inner `finally` it disposes the tile iterator if that iterator is an `IDisposable`. In the page-reading path it hands the frame cache to the format-512 loader when that loader is an `IFrameCacheHolder`, and it disposes whatever image was previously stored for the page. Every disposal check is made against `com.aspose.python.pdf.internal.system.IDisposable`.

The neighbouring code is being moved to `ms.System.Disposable` and `runtime.TypeChecks`. This includes `DicomDecoder`, `PageEntry` (which now extends `DisposableBase`) and the integer sequences. The risk of leaving this file behind is not only style. If images or iterators now implement `Disposable`, an `isInstance` check against the old `IDisposable` would probably return false, and cleanup would be skipped without any error. That applies both to replacing a page image when a page is read twice and to the tile iterator. So I switch to the same pair of types rather than keep a bridge or an adapter. A mixed state is exactly what causes missed disposal.

The edits are mechanical. I swap the imports, replace `TypeUtils` with `TypeChecks`, and replace `IDisposable` with `Disposable` in the casts and checks. The format-512 guard, the `RasterImage` filter, the cache hand-off and the comments stay as they are. I should confirm that `TypeChecks.as` and `TypeChecks.isInstance` have the same null-tolerant semantics as before. In particular, a null page image must still produce null, so that the `ImageException` path is still taken. I also need to confirm that `Disposable` exposes `dispose()`. I should search the package for remaining imports of `typing.TypeUtils` or `system.IDisposable`, because other files are moving at the same time.

Tests should pin down four things. Reading a page twice disposes the first image. A disposable tile iterator is disposed even when rendering throws. A loader that implements `IFrameCacheHolder` receives the frame cache. A page whose image is not a format-512 `RasterImage`, including null, still leads to `ImageException`.